Downloads from the Drulo loggers go wrong in three ways, with both command sets. If the store holds slots 19 and 20, only the first block is read, so slot 20 never appears in the measurement list. If the device keeps answering a block request with error 92, the download retries forever and the program hangs. Negative readings come out as large positive values. The store list should include every stored slot, and a full store should let both the last slot of each block be looked up. A download that keeps failing should end with a DruloException. Values below zero should keep their sign.

In DruloCommansSetTwo, getMeasuredInfo reads the first store block. It fetches the second block only when measuredInfoStop minus measuredInfoStart is 20 or more, or when start is greater than stop. The slot keys are absolute, though. The second block holds keys from 20 upward, so whether I need it depends on where stop lies, not on how wide the span is. A store running from slot 19 to slot 20 has a span of 1, so the second block is skipped and slot 20 is lost. The test should be: fetch the second block whenever stop is 20 or more, or when the range wraps. I'll fix the javadoc to say the same. Set one probably has the same span check and needs the same fix.

Negative values have a different cause. Each value is built as charAt(high) shifted left by 8, plus the low byte masked with 0xFF. The line delivers bytes as chars from 0 to 255, so the high byte never carries a sign. A raw 0xFF9C gives 65436 where it should give -100. I could subtract 65536 when the result is above 32767, but casting the high char to byte before the shift is shorter and matches the "signed high byte" the comments already describe. This has to happen at every decode site: the three current values and the ten-value records in set two, and probably the matching spots in set one.

The hang comes from the download loop. When a request fails with the retryable code, the loop simply continues, and i moves forward only after a good block. A device that always answers 92 therefore keeps it spinning without end. Failing on the first 92 would be wrong, because the code is meant to be retried. Instead I'll count failures in a row, reset the count after each successful block, and throw a DruloException once the count goes past 10. Resetting per block matters, so that a long download with a few scattered hiccups still finishes. The setTimeout(100) at the end runs only on the normal exit path. That was already true for the other throw in the loop, so I'll leave it as it is.

Now the edge cases. A store whose start and stop are both 99 still returns null. A wrapped range still pulls both blocks. A full store from 0 to 39 already fetched both blocks. Even so, I want to check that getActualMeasuredInfo finds slot 19, the last of the first block, and slot 39, the last of the second, because those are exactly the boundaries where an index is likely to be off by one. Its bounds still need a look.

For the tests, I'll add a helper that builds a 962-byte set-two store block. It writes the first and last slot header, then puts a ZKM entry at 2 + 48 × slot with a measured value count of 40. With it I can assert that a 19-to-20 store gives keys {19, 20} for set two. Set one gets its own hand-built blocks. I'll also assert that slots 19 and 39 of a full store report 40 values.

The error path uses a FakeLine that answers error 92 thirty times. That is enough for both sets to run out of retries one after the other. Both calls must throw a DruloException, and I'll wrap them in assertTimeoutPreemptively so a regression fails rather than hangs. For the sign fix, a 1004-byte buffer starts with 0xFF 0x9C and has its checksum from countCheckSum appended. Both sets must decode it to -100 × 25000 / 32767.